The adjust-item model exposes the same data under two sets of accessor names. The filter adjustment view still reads and writes items through the older legacy aliases: max progress, initial value, old progress, has-change and progress. Other callers use different names for the same data. This makes the slider and flag logic hard to follow and keeps a layer of pass-through wrappers alive. The goal is one accessor vocabulary across the view and the other item consumers, so the old aliases can go away. The slider, confirm, cancel and rendering behaviour must stay exactly as it is today.

The view's adjust bar logic works like this today. For each item it shows the right-hand dot when `getMaxprogress()` is 200. If `getProgress()` is -1, it places the slider at `getChushi()` and sets the label to 0; otherwise both come from `getProgress()`. While dragging, a 200-range bar snaps small values to 0. The has-change flag is set when the value differs from `getChushi()`, and moving entries 8, 9 or 10 also flags entry 4. Enter copies the progress into old progress and recomputes the flags. The -1 guard stops a bare confirm from counting as a change, and entry 4 is only cleared when none of 8, 10 and 9 is flagged. Cancel rebuilds the flags from old progress and restores progress from it. It re-runs `setFilter()` only when the dragged value differs from the restored one.

None of that logic is wrong. What is wrong is the naming underneath it. `getMaxprogress`, `getChushi`, `getOldprogress`/`setOldprogress` and `isHaschange`/`setHaschange` are thin forwards in `Bean_Myadjust` onto `getMax`, `getDefaultValue`, `getSavedProgress` and `isChanged`/`setChanged`. Other callers already use yet other names, such as `getRange` and `getDefaultProgress`. I want every consumer on a single set: `getSize`, `getProgressRes`, `getOffset`/`setOffset`, `getBaseProgress`/`setBaseProgress` and `isEnabled`/`setEnabled`. That set is what the activity and `FilterTask` are moving to as well.

I could mark the old aliases deprecated and leave them in place. But then three vocabularies would survive side by side, and the point is to end that. Deleting the wrappers from `Bean_Myadjust` is cleaner, because the compiler then flags every remaining call site. That includes the other item consumers in the project, which probably still need the same migration and should be checked after the compile. In this view the work is purely mechanical: every read and write keeps its position, its comparison and its operand. The -1 sentinel checks, the `== 200` checks, the 8/9/10 → 4 propagation and the order of `setFilter()` against `hidefor200()` all stay untouched.

The real risk is in how the new accessors map to the old data, not in the view. `getSize` must return what `getMax` returned, `getProgressRes` what `getDefaultValue` returned, and `getBaseProgress` the saved progress. `getOffset` must be the same stored progress, -1 included, because the "never touched" path depends on it. I also need to confirm that `isEnabled`/`setEnabled` share the same backing field as `isChanged`/`setChanged`. The activity still writes `setChanged`, while `FilterTask` now reads `isEnabled`. If those were two separate fields, changes made in the activity would silently stop rendering. The inline comments here still mention `getChushi`, oldprogress and haschange. They can be reworded later, but they do not affect behaviour.

There are edge cases to keep in mind. On the cancel path, both branches write the base progress back through `setOffset`, so an unchanged drag must still leave the value equal to the base. For temperature at index 2, `FilterTask` skips the matrix when the offset equals `getProgressRes()` even if the item is flagged. That comparison has to keep using the same default value the view compares against.

A test should construct a `Bean_Myadjust` with known max, initial and progress values. It should then assert that `getSize`, `getProgressRes` and `getOffset` return them, and that a -1 progress survives. It should round-trip `setBaseProgress`/`getBaseProgress` and `setEnabled`/`isEnabled`, and check that `setChanged` and `isEnabled` agree. At the flow level, a test should drag an 8, 9 or 10 entry away from its default, cancel, and check that the offset returns to the base value. Entry 4 should clear only when all three channels are back at their defaults.